The item library's table is moving to the common item-template table, which has no way to remove selected rows by itself. Deleting selected items from the library must still take them out of the table and out of the campaign's item catalog.

Once the user confirms "Delete selected Item(s)?", the delete action calls removeSelected(modelRows) on inventoryTable. That returns the removed ItemTemplates, and each one is then removed from the catalog from dm.accessItems() by identity. A template missing from the catalog is only logged. The common table keeps itself thin: it exposes accessModel() and hands its other operations to that model. It has no removeSelected, so this call stops compiling. I could add the helper back onto the table. Calling accessModel().removeItems(modelRows) instead follows the table's own pattern and keeps removal in the model.

The table's model rows are rows of the model's filtered list, so modelRows must still be converted from view rows before this call, as it is now. The catalog removal is by identity, so removeItems has to return the same template instances the catalog holds. A test should delete while the table is sorted or filtered and check that exactly the chosen templates leave both the table and the catalog. It should also check that declining the confirmation changes nothing.